The tests build device info through a helper that quietly overwrites the advertising id with a fixed fake value and then has to clear it again. Tests should use the stubbed Play services id and registration token as they are, so they exercise realistic defaults instead of hidden globals.

Today the Tracking test helper's staticInfo sets AdvertisingIdClient.advertisingId to "gaid-test" before building a WestworldStaticInfo. Its comment says that without an id QXTest prints the Play services error. Tracking.reset() then nulls the id again. So every test that needs device info depends on hidden global state. LogEventTest asserts the literal "gaid-test", and FirebaseModuleTest forces the messaging token to null in setup and to "fcm-token" in one test. I want the tests to build WestworldStaticInfo directly and compare against whatever the stubs already provide: AdvertisingIdClient.advertisingId for idfa, and a TOKEN captured from FirebaseMessaging at class load.

This file, AttributionTest, only needs to call new WestworldStaticInfo(activity, "g") and add the import. Other callers, such as TypedEventsTest and LogEventTest, change the same way, and the helper and its reset line go away. The Firebase setup should restore TOKEN instead of null. The no-token test must now set null itself, because it is the one case that still relies on a missing token. The stubs probably return a non-null default id. That needs a check, or the Play services error message may come back.